The traveler model now exposes its "is this the account holder" flag as a Kotlin property. TicketsFragment still calls it as a method, so it no longer compiles. The prompt asking the user to pick a subscription, shown before buying tickets, must keep working.

In two places, TicketsFragment takes the first entry in VoyagerManager.getVoyagerList() that is the user. If that entry has no subscription, it opens SelectSubscriptionBottomSheetFragment. One place is the ticket flow branch, which runs when UserManagerTL.getUserTL()?.techId is null. The other is askSubscription when ask is true. Both call isUser() as a method. The reworked Voyager builds with named arguments like isUser and isSaved, so from Kotlin the flag is now read as the property it.isUser. The call form has to follow.

The manager side still provides getVoyagerList() and getUserTL(), so I keep those calls and change only the flag access. I could switch to the new property forms, but that adds churn for no behavior gain.

Behavior stays the same. An empty list or no user entry still gives null, so the sheet still shows. Other callers of isUser() probably need the same fix and are worth a search.

Tests should check three cases:
- a user traveler with a subscription gets no sheet
- a user traveler without one gets the sheet
- an empty list gets the sheet